The player's public API currently offers several names for the same things. Teardown is reached through `close`, `releasePlayer` or `stopPlayer`, and the manager through `getPlayerManager` or `getController`, depending on the caller. Callers and tests should use one consistent set of entry points for starting, querying, listening to and shutting down the player, so the app's podcast screens and tests all read the same way.

Today the playback test tears down with `SlikePlayer3.close` and starts the service path with `playMedia`. It then asks `getPlayerManager()` whether the expected id is current and calls `play()` on it. Elsewhere, `HomePodcastView` ends the player with `releasePlayer` and attaches its listener through `getPlayerManager().addListener`. `StoryBaseFragment` uses `stopPlayer`, `getController()` and `getPlayer()` for what look like the same operations. The scattered aliases are the problem. I am settling on one vocabulary: `shutdown` for ending the player, `warmupPlayer` for handing over the playlist, `getInstance()` for the manager, `currentPlayerEngine()` for the underlying engine, `getCurrentConfig()` for the current item, and `setEventListener` for the callback. I am choosing that over keeping the old names as deprecated shims.

In this test, the `tearDown` call, the start call with its comment, and the two manager lookups have to follow the rename. `PodcastsTest`, `HomePodcastView` and `StoryBaseFragment` need the same treatment, and probably other callers do too. Two things still need a look. First, whether `shutdown` really covers what `close`, `releasePlayer` and `stopPlayer` each did. Second, whether `setEventListener` replaces an earlier listener where `addListener` accumulated them, because a second screen attaching could then silence the first. The test should still pin down the full flow. After the service is created, the recorder sees MEDIA_LOADED with no errors and a single `true` ready signal, and the served id is current. After `play()`, MEDIA_ALLCOMPLETED arrives with no errors.